The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as TextView, ImageView or FullVideoView. These casts are probably redundant and clutter every bind method. They should go across all the binding classes, with lookup, null checks and missing-view handling behaving exactly as they do today.

Each bind method looks up a view by id, casts the result to the declared type, and breaks out of the missingId block when it is null. I believe findChildViewById is probably generic in its return type, so the target type is inferred from the assignment. That would make the explicit casts dead weight, and they likely draw redundant-cast warnings. This still needs a check against its signature before I touch anything. If it only returns View, removing the casts would not compile.

With a generic return, the compiler still inserts the checked conversion at the assignment. A view of the wrong type, for example a plain TextView where shang_jilu_video expects a FullVideoView, still throws ClassCastException. So the existing comments about casts failing stay accurate, and null still leads to the missing-view path. I apply the same rewrite to every binding class and change nothing else. A test should inflate a layout that has a wrong-typed view and confirm it still fails with ClassCastException, and that a missing id still raises the missing-view error.